On the video details screen, replies to comments never appear. A signed-in viewer can tap reply on a comment, write a response and post it, and the post goes through. The thread under the video, though, shows only top-level comments, so the reply cannot be seen on the screen. Replies should be listed beneath the comment they answer, and a newly posted reply should show up there without leaving the screen. Without this, conversations in the comments are invisible, and a user who replies has no sign that the reply landed.

Today the fragment builds one CommentsController for the video and pages it straight into commentsAdapter through a Pager collected on the view lifecycle scope. postComment already handles replies: when replyTo is set, it builds a separate CommentsController for that comment and posts through it. Nothing ever lists what such a controller holds, though, so replies go out but are never read back. Each comment cell shows the user name, the content and the reply, report and delete buttons, and nothing else.

My plan is to give every comment cell its own nested list of replies (comment_replies), shown only when numberOfReplies is above zero. I'll pull the Pager setup out into a CommentsAdapter.show(controller) helper so the top-level list and each replies list page the same way. I'll also make a repliesController(comment) helper that both the cell and postComment use, so the reply-posting path and the reply-listing path build their controller one way. The obvious alternative is to flatten replies into the main adapter with indentation. That would tangle paging of two different sources, so nested lists under each cell seem cleaner. The catch is recycling. A view holder is rebound to other comments, so the cell has to hold the Job that pages its replies and cancel it on every bind. Otherwise an old comment's replies keep streaming into the reused cell.

The test should sign in, open video 100, find the "What a storm!" cell, tap reply, enter "Hold on tight." and post. It should then wait until a cell with that text appears inside the storm cell's replies list. The comments list sits below the video info, so a normal screen probably doesn't lay it out. I'll run the test with an h1000dp qualifier, and find cells by walking the view tree for comment_user_name and keeping only the shown ones.